The image engine used by the picture picker calls Glide through opaque single-letter methods such as A(), z(), m(), b0, h0, T and c(), with transformation classes imported from an unclear p2 package. Nobody can tell what the album cover or thumbnail requests actually do. Make this class read as ordinary Glide usage, with identical loading behaviour, so it can be maintained alongside the rest of the app's image code.

Today ImageLoader implements ImageEngine and guards every method with ActivityCompatHelper.assertValidRequest(context). It then talks to Glide through names that say nothing. In resumeRequests and pauseRequests the calls are A() and z() on the request manager. loadAlbumCover builds its request with m(), b0(0.5f), h0(new k(), new f0_2(8)) and T(2131231568). The other loader calls c() and T(2131231568) after override(200, 200). From their positions and arguments, and from how other image code in the app is being moved to the public API, I read these as resumeRequests, pauseRequests, asBitmap, sizeMultiplier, transform with CenterCrop plus RoundedCorners(8), placeholder and centerCrop. I switch the imports to Glide's CenterCrop and RoundedCorners and drop the p2 classes.

I map each call one to one rather than restructuring anything. That way the arguments, the call order, the override sizes, the 0.5 multiplier, the 8-pixel radius and the placeholder resource id all stay as they are. The guard clauses stay untouched. The main risk is a wrong mapping, for example treating h0 as something other than a multi-transform or k as something other than a center crop. I still need to check that the p2 package has no other users before anything there is retired. A test should pin down the observable result: a bitmap album cover at 180 by 180, center-cropped with rounded corners and showing the placeholder, and pause and resume actually pausing and resuming the manager.